The application base class still depends on the old core library's GlobalConfig and its old-package FormatUtil. The config.plist asset should be parsed through the app's own config holder, and the shared formatting helper should be used instead. This lets the old library drop out of the build.

At startup BBApplication opens config.plist from the assets. It hands the stream to GlobalConfig.getInstance().parseConfig and catches IOException. GlobalConfig and FormatUtil both come from app.lib.core.data, which the surrounding code is moving away from. Other classes are already being pointed at new packages: SettingsFragment now uses ItemListFragment and the standard getActivity and getContext. FormatUtil now lives in app.shared.core.lib.text.format. So I swap that import and route the plist parse through app.access.AppConfig.getInstance().parseConfig. The try/catch around the asset stays as it is.

I use the fully qualified name because the application package also has an AppConfig, which ViewerAppConfig extends, and a bare import would shadow it. I still need to check that app.access.AppConfig really offers getInstance and parseConfig(InputStream). I also need to find every other caller of GlobalConfig. A test should confirm that startup still reads config.plist values and that a missing asset still lands in the IOException handler.